The repeat-booking gateway no longer builds against the rest of the app. The date helpers it imports have moved. The HTTP response and body-parsing calls it makes no longer match. The named arguments it passes when building time options and the repeat-options result use field names those classes don't have. RepeatOptions also declares its option list with the wrong element type, so it cannot hold the time options the gateway produces. Repeat booking needs to compile again with its current behaviour intact: the same error mapping, the same preset order and availability rules, and the same persons fallback.

Today the gateway fetches repeat details for a reservation and throws FormatException when the response status is 500 or higher. It does the same when the body has no "data" key, and the catch clauses turn that into ErrorKind.SERVICE, while NetworkException becomes SIGNED_OUT. It then builds up to four TimeOption entries in the order NEAREST, TODAY, TOMORROW, SAME_WEEKDAY and wraps them in RepeatOptions with the room, duration, persons (falling back to 1) and the original start. The logic is sound. What fails is the binding to the code around it.

The causes are plain mismatches. startOfDay is imported from app.dates as a free function, but I now need the extension in common and call it as millis.startOfDay(). parseIsoTimestamp lives on app.dates.DateParser, which is also what the JSON reader behind parseMillis uses. The response exposes statusCode, not status. I'll take the body through ProfileCallback.parseResponse instead of DataFetcher.responseParser.parseBody, while keeping DataFetcher.json for decoding the DTO. RepeatOptions declares room, durationMinutes, persons, originalStart and options. Its options field is typed as a list of RoomFactKind, which is simply wrong for what it carries. That field has to become List<TimeOption> in the data class, or nothing can construct it from here.

For TimeOption I'll pass arguments by position instead of guessing at new parameter names. The order I rely on is preset, start millis, availability, past flag. I considered renaming the named arguments, but I'd have to confirm TimeOption's actual names first. Positional calls compile as long as the types line up. The risk is that availability and past are both Booleans, so swapping them would still compile and silently invert the UI. I need to check the TimeOption declaration order before settling on this. For RepeatOptions I keep named arguments, because the names are visible and worth the protection.

The rules must survive unchanged. NEAREST is available when its start is strictly after now and past when at or before now. TODAY additionally needs the availableToday flag. TOMORROW and SAME_WEEKDAY take availability from their flags alone and are never past. SAME_WEEKDAY is skipped when its day start equals tomorrow's, and only when tomorrow exists. Absent or unparsable start times drop their option, so the list may be empty.

Beyond the data class, other callers that read RepeatOptions fields or iterate its options probably also need a look. Anything that treated the elements as RoomFactKind will now see TimeOption. The startOfDay extension should give the same day boundary the old free function did, or the duplicate check shifts.

Tests should pin several things. A status of 500 and a missing "data" key both end as SERVICE, and a network failure ends as SIGNED_OUT. Preset order must hold. At the boundary where a start equals now, NEAREST and TODAY come out past and unavailable. The availability and past flags must land in the right TimeOption slots. SAME_WEEKDAY must disappear when it falls on tomorrow's date. Persons must default to 1 when absent or non-integer.